When the sermon series detail screen is recreated from saved state, for example after the process is killed and the user comes back, it loses which series it was showing. It should show the same series as before.

Today PreachSeriesDetailFragment takes the series id through its constructor. On restore, the framework rebuilds fragments through the public no-arg constructor, which passes 0. So a fragment restored after recreation has no series id and shows the wrong data or nothing. The activity's intent still carries SERIES_ID_EXTRA, so the id can be recovered there. I give the activity's supportFragmentManager a FragmentFactory that builds PreachSeriesDetailFragment with intent.getIntExtra(SERIES_ID_EXTRA, 0) and passes every other class name to the default. It has to be set before super.onCreate, because that is where saved fragments are restored. If the extra is missing the id falls back to 0, the same as the no-arg constructor does now.

Moving the id into fragment arguments would also work. The factory keeps the constructor injection the fragment already uses, so it is the smaller change. I also update the comment on the no-arg constructor. The test should save the activity's instance state, rebuild it from that bundle with the same intent and no view model kept, and check that a known sermon title from the series still shows.